The right-hand A–Z index bar keeps its list of index labels (the letters A through Z plus "#") in a public static array with the one-letter name `b`. The drawing and touch-handling code, and any caller that reaches the field, read as `b.length` and `b[c]`, which says nothing about what the array holds. The field should have a name that clearly describes the index labels, so the view is easier to read and maintain. Its behaviour, the labels, their order, the highlight colour and the touch reporting should all stay exactly as they are.

The SideBar view draws a vertical strip of labels from the static array `b`. In `onDraw` it divides the view height by `b.length` to get a row height. It centres each label horizontally using `paint.measureText`. The chosen row is painted in a blue RGB colour and the rest in grey. `onTouchEvent` maps the touch Y to an index with `getY() / getHeight() * b.length`. On ACTION_UP or ACTION_CANCEL it clears `choose` and hides the overlay TextView. Otherwise, if the index changed and falls within `0 <= c < b.length`, it reports `b[c]` to the listener and shows it in the TextView. None of this is wrong; the problem is that `b` is opaque. The same sort of naming cleanup is happening in the activity that renames `nearCirList1` to `toolsList`.

I am renaming the field to `letters` and leaving it `public static`. Making it private or adding a getter would be a separate API change, and the task here is clarity only. Every use inside the class has to follow: the row-height calculation, the loop bound, `measureText`, `drawText`, the touch index calculation, the bounds check, the listener call and `setText`. The bounds check must keep exactly the same comparisons, so the behaviour at the top and bottom edges stays unchanged.

Because the field is public static, other classes may refer to `SideBar.b`, for example an adapter matching section letters. I still need to search the project for those uses, since any left behind will stop compiling. A test only needs to check that behaviour is unchanged. Touching row i should report `letters[i]`, including "#" at the last position. Releasing the touch should hide the overlay.